NetResult is invariant in its data type, so a NetResult of a subtype cannot be passed or returned where a NetResult of a supertype is expected (for example NetResult<String> as NetResult<Any?>). Callers need casts or copies today. It should be covariant so such assignments compile naturally.

NetResult<T> is a data class holding code, msg and data, with helpers like isSuccess, hasData and toResult. T is declared invariant, so NetResult<Subtype> is not a NetResult<Supertype>. Since the class only produces T, with data read out and never taken in after construction, declaring it out T is sound. The one spot that blocks this is toResult(), which returns CommonResult<T>. If CommonResult is invariant in its type parameter, T appears there in an invariant position and the compiler rejects out T.

I could make CommonResult covariant too, but that is a separate type and probably has its own reasons, so I annotate the return type as CommonResult<@UnsafeVariance T>. That holds because toResult only copies the values into a fresh object, and NetResult exposes nothing that consumes T. The generated copy() method of the data class also takes T as a parameter, which probably needs a compile check. Callers that do unchecked casts can likely drop them. A test should assign a NetResult<String> to a NetResult<Any?> variable and check that toResult() keeps code, msg and data.